The brand list's add-device flow still calls the model table lookup by its old name, which no longer matches the helper's renamed lookup. It should use the current name so the flow compiles and keeps resolving the right key file for new devices.

When a brand entry is picked, the code splits model.getModeList() on commas and takes the first mode code. It looks that code up through frg.helper with the value 7 to get a ModelTableData. It then builds a SubDevInfo from data.m_keyfile, with 7 as the sub type, CARRIER_38 and the model name, and sends it with thinkerSubSetReqHost. The helper's lookup is being renamed to getModelByCode, which says better that it finds a model by its code. This goes with similar renames elsewhere: the clock updater's setTimezone becomes startWithOffset, and the camera handler's bindCamera becomes init. I could keep a forwarding alias under the old name in the helper, but I would rather have one name than two that drift apart.

The arguments, the use of m_keyfile and the request sent all stay exactly as they are. Only the method name at this call site changes. Other callers of the old lookup name probably need the same update, and that still needs a project-wide look. A test should add a device from the brand list and check that the same key file and sub type 7 reach the host request as before.